The phone-contacts screen, reached from the add-friend hub, has no test of what it shows or does. Three behaviours matter. A friend's row should show the level that friend gives me, named the way friend levels are named elsewhere, not the level I set for them. The add button should stay off until I pick someone. After adding, the chat list should say whom I added. Separately, adding an unregistered number from the phone's contacts should leave a chat message saying the number is not registered yet. These behaviours regress easily, so the friend jobs tests should pin them down.

The friend jobs tests already drive the phone-contacts screen. A names helper reads the rows of AddFriendByLocationActivity's contactAdapter. An addUnregistered helper returns the ContactEntity held for a number with no account, and unregisteredContactsTipClosesOnATap uses it to check the profile tip. None of these look at the level text on a row, at when the add button is enabled, or at the chat message an add leaves behind. I want a new test for the first three points, which are labelled E4 and E6. I also want the E13 test to check the unregistered chat message.

For the new test, I set up a friend and then make my side of the friendship different from theirs. I create a user for 13900000215, create a second user, befriend the first through ChatJobsTest.befriend, and then grade that friend to level 1 through the task center. Because my setting is now 1, a row that showed my own setting would show a different label, and an assertion on "好友等级：好朋友" would catch it. That reading depends on the level the friend gives me after befriend, which I still need to confirm. Grading goes through the task center, so I poll contactDb().searchContact until the level is 1, with a 10000 ms limit, before I touch the UI. Otherwise the row might render before the grade is stored.

The phone book comes from a Robolectric content provider registered under "com.android.contacts". I insert one Phone row named Gus, with a phonebook_label, a sort_key and the friend's number. Next I open AddFriendActivity, click item 1 in addFriendList, and take the next started activity as the contacts screen. I read the first row through contactAdapter.getView instead of hunting through the ListView's children. That avoids any dependence on layout passes under Robolectric.

For the button, the test checks that add_friend_by_location_add_button is disabled when nothing is picked. It then clicks the row's frame_item_container, expects the button to be enabled, and clicks it. The chat row may not exist for a moment after the click, so the condition in the wait guards against a null from cchatDb().searchCChat before checking that the content starts with "你已添加". I assert only the prefix, since the rest of the message probably carries the name and I don't want to tie the test to its exact wording.

For E13, after addUnregistered I search chatDb().searchChatsOId for the held object id, passing Integer.MAX_VALUE for both paging arguments so no window cuts results off. I cast each result to ChatRecordEntity and require one whose content contains "还未注册". That needs the ChatRecordEntity import. The assertion carries a message, so a failure says plainly what is missing. I update the doc comment so E13 describes the chat message along with the tip.

The new numbers 13900000215 and 13900000216 stay clear of the 213 and 214 used by the E13 test, so the tests don't collide over shared accounts. If any of these assertions fail against the current screen, then the screen's level label, the button enabling or the add message needs a look in the app code as well.